Some local variable names in the Telegram folder code say the opposite of, or something unrelated to, what the variables hold, and that makes the logic easy to misread. In the background refresh, the flag that means "a reread is due" is called "recent". The set of uids already placed in the PEDIDOS grid is called "after". The page of films handed to metadata and cover work is named after "quality". The timer start is a cryptic `_t0`. I want these names to match their meaning. Behaviour, log text and timing must stay exactly as they are.

In `emFundo`, `recente` is true when the call is forced (`primeiro`), when `filmes_em` is older than `INTERVALO_MS`, or when `TgFilmes.salvos(app)` is empty. So it means "stale, refresh needed", which is the reverse of what "recent" suggests. The early return `!recente && capasFeitas` then reads as "not recent and covers done, so skip", and that sounds wrong even though it is right. The code already copies the value into `final boolean atualizar` just before starting the worker thread, so the worker sees the right word. Only the outer check is misleading.

My fix is to drop the intermediate variable and declare `atualizar` at the top. I assign it once inside the try and let the anonymous Runnable capture it directly. That avoids having two names for one value, where the wrong one is the one a reader sees first. The catch block returns, so `atualizar` is definitely assigned once control reaches the thread creation. Since it is assigned exactly once, it should count as effectively final for the inner class. I still need to confirm the project's Java source level allows capturing effectively final locals. If it does not, I can mark the declaration `final` without an initializer, since a single assignment in the try is still legal. The worker body presumably already refers to `atualizar`, so nothing inside it changes.

In `categoria`, the set `depois` is only used with `add` to skip a uid that has already gone into `GRADE_FILMES`. Each uid should appear once, as the comment says, so `vistos` ("seen") is the honest name. The nearby `comUrl` set and its condition stay as they are. The `_t0` timestamp becomes `inicio`. The log line keeps its exact text, "PEDIDOS grade montada em … ms", and still runs after the try/catch on every path except the early returns inside the try.

In the cover loop, `qualidadePagina` is just the `subList(a, b)` slice of `todas` for the current block of `BLOCO_CAPAS`. It is passed to both `TgTmdb.completar` calls and copied into `capasPagina`. Nothing about it concerns quality, so `filmesPagina` fits and sits well beside `capasPagina` and `metadadosSeries`. The three `|=` calls keep the same order and arguments, so metadata still runs before and after `baixarTodas`.

Edge cases are mostly about scope. I have to check that none of the new names already exists in the enclosing scopes. Examples are an `inicio` elsewhere in `categoria`, or a `vistos` or `filmesPagina` in the loop body or the Runnable, since Java rejects a local that shadows another local. The `Activity a` parameter of `categoria` and the `int a` in the cover loop belong to different methods and are not affected. No other file uses these locals, so nothing outside this class needs to change.

Since this is a rename, the test is that the project compiles and that behaviour is identical. A forced call, a stale `filmes_em`, or an empty saved list must still start the worker. Fresh data with `capasFeitas` set must still return early. The PEDIDOS grid must still hold one entry per uid, preferring the forced-cover version. The timing log must still print on failures and when the try runs to its end.